The user-screen test helper's tap goes right into a click on the view. Since the app drops taps that come too soon after the previous one as double taps, a test that taps several times in a row can lose some taps and fail. Taps in tests should behave like real, spaced-out taps by a person.

Right now `tap` in UserScreens calls `performClick()` and then `TestUtil.idleFor(30)` so the main looper runs whatever the click posted. The app has a fast-click guard, `ClickUtils.isFastClick`, that ignores a click landing within its interval of the last one. Under Robolectric the paused main-looper clock barely advances between taps, so a second tap in the same test probably looks like a double tap and gets swallowed. I'll advance the main looper clock by 600 ms before each click, which should be past the guard's interval. The BBS test support gets the same kind of click helper. I prefer that to loosening the guard or skipping it in tests, because the screens then get exercised the way a person uses them. The doc comment also has to say why the wait is there.

There's one edge case. The clock restarts for each test while the guard keeps its last tap time, so the first tap of a new test may still count as fast. The BBS `start` handles this by idling until `isFastClick()` returns false. Whether the user-screen tests need that too still needs a look. A test should pin down that two taps in a row on the same screen both take effect.